In the splash screen, the method that obtains the device ID once the phone-state permission is granted is named getDeviceId_2. That name is unclear and looks like a leftover duplicate. It should get a clear, descriptive name so the permission flow is easier to read and maintain, with behaviour unchanged.

In the splash activity, once the location permissions are held, the code optionally starts LocationService and then calls getDeviceId_2. That method carries @AfterPermissionGranted(RC_PHONE_PERM), checks READ_PHONE_STATE through EasyPermissions, and goes ahead if the permission is already held. The "_2" suffix says nothing about what the method does. It reads like a second attempt and is easy to confuse with a plain getter. The method asks for a permission and then does work, so I am naming it deviceIdTask. That matches the task-style naming EasyPermissions callbacks usually get, and it no longer looks like a getter.

This is only a rename. The annotation stays, so EasyPermissions still re-invokes the method by reflection after RC_PHONE_PERM is granted. The method has to stay void and take no arguments for that to keep working. The location-permission branch is the only call site to update. I still need to search the project for other callers and for string references to the old name. A test should confirm that granting the phone permission still triggers the device-ID flow.